The entity classes in the mod's entity package are cluttered with redundant casts. Examples are `(int) (1)` around literal stack sizes, `(SoundEvent)` around sound registry lookups that already return that type, `(float)` on ints passed to the lightmap texture-coordinate call, and `(double)` on numeric literals. They add noise, make the code harder to read and review, and trigger redundant-cast warnings. I want these classes tidied so the casts are gone, with every entity behaving exactly as it does now: the same drops, sounds, attributes, goals and glow rendering.

In MythicrockstandEntity the extra death drop is built as `new ItemStack(SoullandItem.block, (int) (1))`. The ambient, hurt and death sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The glow layer computes `j` and `k` from 61680, and later from `entityIn.func_70070_b()`, and passes them to `GLX.glMultiTexCoord2f` with explicit `(float)` casts. None of these casts does anything. The literal is already an int. The Forge registry for sound events is typed, so `getValue` already yields a `SoundEvent`. Java widens int to float on its own when calling a float parameter. The same pattern repeats in TrollspellEntity, BlueMageEntity, OrcEntity, TrollvineEntity and probably other entity classes, so the cleanup covers them together.

I'm removing the casts instead of, say, suppressing the warnings, because the code reads better without them and nothing depends on them. The one place that needs care is where a cast could affect overload resolution or inference. In TrollvineEntity the `(Supplier<EntityType<?>>)` and `(Supplier<Item>)` lambda casts can go only if the `entities` and `items` lists are declared with matching supplier element types. I still need to check that, and if it holds the `java.util.function.Supplier` import becomes unused and goes too. For `MeleeAttackGoal(this, 3, true)` and `func_111128_a(10)`, dropping `(double)` is fine as long as there is no int overload; widening keeps the values the same. Dropping the float casts on `j` and `k` is exact, because those values fit well inside float's integer precision.

Behaviour must stay the same. The project has no dedicated tests for these classes, so the check is that everything compiles without new warnings and that, in game, each mob still plays the same sounds, drops the same single item, keeps its attributes, and renders its glow layer with full-bright lighting before the entity's own brightness is restored.